The KDoc comments on RecordTimeClickListener and DeleteRecordClickListener in BabyEditorOnlineRecordActivity mention "the first commit's" listeners. That phrase depends on project history and means nothing to someone reading the class now. The comments should describe only what each listener is and does.

Both nested listener classes carry doc comments that call them "the first commit's top-level" listeners. RecordTimeClickListener handles the record's day through the date picker. DeleteRecordClickListener asks and then deletes. Each one's onClick hands off to WovenClick.run with its own advice object. The wording about the first commit refers to version-control history, not to the code, and it will confuse future maintainers. The fix is to drop that phrase and keep the rest of each sentence. Renaming the classes or rewriting the comments more broadly is not needed, since the other words are still accurate.

This is a comment-only change, so runtime behaviour stays the same and no test has to pin anything down. Other listeners in this file, and probably in sibling activities, may use the same wording. I should search for "first commit" across the project and fix those comments the same way so the docs stay consistent.